FeedbackActivity.createBinding() builds its view binding through a long nested chain of lookups and null checks. That is hard to read and sits in the wrong place. Binding the feedback layout should be the binding class's job, so the activity only inflates the layout and hands it over. The same tidy-up is being done for the other screen bindings.

Right now createBinding() inflates layout 2131558437 and looks up each child with ViewBindings.findChildViewById. It tracks the last id it tried and throws a NullPointerException with "Missing required view with ID: " plus the resource name if any lookup fails. It also checks cltAction, feedbackLoadingView and viewFocus, but FeedbackBinding never keeps those three. I want a static factory on FeedbackBinding that takes the inflated root and calls the constructor in its order. That order is the root cast to ConstraintLayout, btnSubmit, edtFeedback, a ToolbarHolder wrapping the toolbarHolder Toolbar, rclReasonsFeedback, rclUploadImages, and the plain vFIllAction view. That way createBinding() becomes a single line, the same shape I'm giving PhotoGridBinding and ActivityEditWidgetNoteBinding.

Using plain findViewById means a missing view comes back as null. The named-resource exception does not carry over, and the three unstored views are no longer checked. Whether the layout always contains them, and whether the clearer failure message should be kept, still needs a look. After the move, imports in FeedbackActivity such as LottieAnimationView, LinearLayout and ViewBindings are probably unused. A test should inflate the feedback layout, bind it, and check three things: the root is the inflated view, each field matches its id, and the toolbar holder wraps the right Toolbar.